On the car screen, a car that is already saved shows an insurance-quote button that opens the questionnaire. That entry point should no longer live here. The screen should only add or show a car, let the user pick a model and save it, without offering a quote from this screen.

Right now `CarBarnFragments` shows `btQuote` only for an existing car, when `isNew` is false, and hides it with `View.GONE` for a new one. It wires the button to the shared click listener along with `ivABack`, `btSave` and `tvModel`. In `onClick` the `btQuote` case calls `CommActivity.startQuestionnaire(p(), car)`. The class comment also says a shown car leads to its insurance quote. The screen is meant to handle only the car itself, so I am dropping the quote path completely. That covers the visibility toggle, the listener registration, the switch case and that sentence in the comment.

Hiding the button for every car would leave unreachable handling behind, so I remove all of it. The layout probably still declares `btQuote`. I will check whether to drop it there, since nothing in this class touches it any more. Other callers of `startQuestionnaire` may still exist and should be left alone. A test should confirm that an existing car's screen opens no questionnaire, and that tapping model, save and back still behaves as before, including that a car without a model is refused on save.